In the hit message helper, the gun parameters component is fetched from the shooter with indexing syntax. The rest of the codebase now looks up components through the entity's explicit component lookup. This file should follow that style so the component lookup reads the same everywhere and is easier to follow.

Both sendTankHitMessage and sendStaticHitMessage get the GunParamsCalculator from the shooter with shooter[GunParamsCalculator::class]. Other components are being moved to plain Kotlin style: IsisModelComponent now uses entity instead of getEntity() and property access such as m.target. In StrikerShotSoundEffects, getBarrelParams now takes the Byte barrel index directly instead of barrelIndex.toInt(). IsisModelComponent also calls entity.getComponent(...), so the explicit lookup is the convention to match. I'm switching both call sites here to shooter.getComponent(GunParamsCalculator::class).

I'm keeping the explicit typed declaration of gunParamsCalculator so the inferred type stays clear. Both lookups should return the same component, so behaviour should not change, though I should confirm the indexing operator really delegates to getComponent before I rely on that. Both helpers already pass the Byte barrelIndex to getBarrelParams. Nothing else in this file moves. The direction math from shotParam.barrelOrigin stays as it is. A test should check that the tank and static hit messages still compute the same direction for a given barrel index.